The drawer-arrow drawable reaches its styled attributes, its default style and the layout-direction helper through short, unclear names (single-letter classes and a method called `e`). Nobody can tell from reading it which attribute or style is meant, and it is fragile whenever the support library's resources are regenerated. I want the drawable to refer to the appcompat attributes, style and layout-direction lookup by their real, readable library names. Its behaviour must stay exactly the same: same attributes read, same defaults, same flipping under left-to-right and right-to-left layouts.

Right now the constructor obtains a TypedArray from the theme using `l.DrawerArrowToggle` as the styleable, `android.support.v7.a.b.drawerArrowStyle` as the default attribute and `k.Base_Widget_AppCompat_DrawerArrowToggle` as the default style. It then reads color, thickness, spinBars, gapBetweenBars (rounded to whole pixels), drawableSize, barLength, arrowHeadLength and arrowShaftLength through `l.DrawerArrowToggle_*` indices. In the drawing path, the case 3 branch and the default branch decide `flip` by comparing `android.support.v4.b.a.a.e(this)` against 0 and 1. The meaning of these names is unclear from the code itself. That is the problem: the field names say what is looked up, but the owning classes are opaque, and `e` says nothing.

The fix is to keep the logic and change only the references. The styleable array and its indices come from `R.styleable`, the default attribute from `R.attr.drawerArrowStyle`, and the default style from `R.style.Base_Widget_AppCompat_DrawerArrowToggle`. All of them come from the appcompat `R` class, `android.support.v7.appcompat.R`. The layout-direction query becomes `DrawableCompat.getLayoutDirection(this)`. The two opaque imports go, and imports for `DrawableCompat` and the appcompat `R` replace them. I considered keeping the short aliases and only adding comments, but that leaves the code tied to names that can shift whenever resources are regenerated. Referring to the real library symbols is the only change that actually removes the fragility.

The comparisons must stay exactly as they are: 0 in the case 3 branch and 1 in the default branch. Probably 0 is left-to-right and 1 is right-to-left, so case 3 flips under LTR and the default flips under RTL. I am not touching the switch structure, the `break`s or the `flip = false` fallthrough. The gap still goes through `Math.round`, `size` still uses `getDimensionPixelSize`, and `arrowShaftLength` stays an unrounded float. The fallback defaults stay as they are (0 for the color and dimensions, true for spinBars). `recycle()` is still called.

Before relying on this I still need to look at whether `DrawableCompat.getLayoutDirection` exists in the support-v4 version the project builds against. I also need to confirm that the appcompat `R` in that version defines all eight `DrawerArrowToggle_*` indices plus `drawerArrowStyle` and the base style. Other files may refer to the old short names as well, and that still needs a look. Only this file is in scope here.

A test should inflate the drawable under a theme with known DrawerArrowToggle values and check that color, bar thickness, gap, size, bar length, arrow head length and arrow shaft length come back unchanged. It should also pin down the whole-pixel rounding of the gap. It should then set the drawable's layout direction to LTR and to RTL and confirm that `flip` follows the same rule as before for both the case 3 direction and the default one.